The price split in PopupWindowBottm uses the local names `price2` and `price1`, and they say nothing about what they hold, so the yuan/jiao display logic is hard to follow. The names should make plain which is the raw sell price and which are its dot-separated parts, with display behaviour left exactly as it is.

In this method I take the first entry of `getGoodsStandardInfoList()`, read its `getSellPrice()` into `price2`, and split it on the literal dot into `price1`. If there is at least one part, `tvPriceBig1` gets "¥ " plus the first part plus a dot. If there are at least two parts, `tvPriceSmall1` gets the second. The numbered names read as if they were two prices, and the array's number is lower than the string's, which reverses the order you would expect. That makes the comment above the block harder to check against the code.

I am only renaming, to `sellPrice` and `priceParts`. I leave the conditions, the null check on the array, and the text set on each view untouched, so "12.50" and "12" still display as the comment describes. Both names are local to this block, so nothing else needs to change. Any test should confirm that the text in both views is unchanged for those two inputs.